The boat details screen is hard to read and maintain. Many of its references use short, meaningless names such as o_2, e0_2, g_2, l_2, v_2 and h_2 for Kotlin runtime helpers, lazy values, navigation, view binding, Koin parameters and logging. Its fragment overrides are named D0, G0 and b1, so nobody can tell which lifecycle callbacks they are. I want the screen to use the real names from Kotlin, AndroidX Fragment and Navigation, the view-binding delegate, Koin and Timber, with its behaviour unchanged. Then the overrides can be recognised, checked by the compiler and worked on safely. Sibling fragments need the same cleanup.

Right now the fragment builds everything through aliases whose meaning I have to infer from how they are called. For example, o_2.i(x, "name") is a parameter null check and o_2.h(x, "...") is an expression-value null check. g_2.a wraps a provider in a lazy and g_2.b does the same with a thread-safety mode. e0_2.b and e0_2.f produce a KClass and a property reference. Helper classes extend p_2 and implement j9.a_2 or l_2, with their bodies in u() or a0(). The view-model lazy, the nav-args lazy and the binding delegate all work. The trouble is that nobody reading or changing the file can see that, and IDE navigation to the libraries fails.

I plan to map each alias to the API it behaves like, judging by its call shape. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the lazies become LazyKt.lazy, with LazyThreadSafetyMode.SYNCHRONIZED for the view model. Type references become Reflection.getOrCreateKotlinClass and Reflection.property1 over PropertyReference1Impl. The local provider and observer classes become Lambda implementing Function0 or Function1, with invoke bodies, and the observers return Unit.INSTANCE. The binding uses ReflectionFragmentViewBindings.viewBindingFragment with UtilsKt.emptyVbCallback. The Koin scope parameters use ParametersHolderKt.parametersOf. The log line goes through Timber.Forest.i. The fields become Lazy and KProperty[], and the Companion constructor takes a DefaultConstructorMarker. I am choosing names instead of adding comments next to the aliases, because comments would not let the compiler confirm that the overrides match real superclass methods.

The overrides need the most care. D0 is onCreateAnimation, G0 is onCreateView, b1 is onViewCreated, and the super call inside b1 becomes super.onViewCreated. If I get one of these wrong, the method stops being an override, and its @Override annotation makes the compile fail. The inherited getters get the same mapping: w() becomes getChildFragmentManager, G1() becomes requireContext, b0 and c0 become getString, and p() becomes getActivity. On the nav controller, V() becomes navigateUp and S(...) becomes navigate(id, bundle, options, null). The collection helpers CollectionsKt.e and a0 become listOf and firstOrNull. The comment that says the binding attaches to "the view returned by G0" should say onCreateView.

One call is more than a rename. The delete-phone dialog uses newInstance$default with mask 12, so it relies on defaults for the third and fourth arguments. I plan to call companion.newInstance directly and pass true and 0 for those two. I still need to check MessageDialogFragment's declared defaults, because if they differ, the dialog's behaviour changes. The PhoneNumberKey bundle entry, built with TuplesKt.to, has to stay the same, since onDialogResult reads that key.

The other fragments, including the system status and water level screens and a Compose-based one, have the same aliases. Their imports need the same mapping, plus the package moves some of them need, such as base.BaseFragment and app.model.TimePeriod. BaseFragment's abstract getViewModelClass must now declare KClass as its return type, and the superclass and MessageDialogFragment signatures need a look to confirm the names I assume.

Compiling catches most mistakes, since every @Override now has to resolve. Tests should confirm that onViewCreated runs, by checking that the save button and listeners get wired. The delete-phone dialog should carry the phone under PhoneNumberKey. Deleting a boat should show the toast and close the screen. Navigation up should still work, and pair-device navigation should still pass the boat. With devices present, etPairCode should show the first device.